The Past tab of trip history loads its trips through its own paged "callData_" request. Upcoming and scheduled trips use the regular "callData" request, which also covers past trips (request type 2) and pages them by the given limit. Past trips should load, and load more pages, through that same regular request, so all three trip lists use one backend call.

Both past-trip loaders in TripHistory build an UpcomingRequest with requestType "2" and a limit. The first load uses start "0" and the paging load uses the current start. Both then call core.callData_, which posts to the "?type=callData_" variant. CoreClient also has callData, which posts the same UpcomingRequest body to "?type=callData". The plan is for that call to handle past trips as well, paged by the limit. Keeping a second near-identical method and endpoint means past trips can drift from the other lists. So I switch both call sites to callData and drop callData_ from the interface. I keep the single declaration and update its comment to list types 1, 2 and 3.

callData is overloaded: another overload takes a getTripDetailRequest. Resolution is by body type, and UpcomingRequest picks the trip-list overload, so that is fine. Removing callData_ breaks any other caller at compile time, so I still need to search the project for other uses. A test should check that both the first load and the next-page load post to type=callData with requestType "2". It should also check that limit and start are passed through, so the second page really advances.